The goose-duck plugin entry in the accelerated game list runs its click handling against the application-wide context instead of the screen that hosts it. Clicking it should use the current activity, so anything it opens or shows behaves like it belongs to that screen.

Right now the inner GooseDuckClickListener in AccelGameListGooseDuckPluginViewHolder keeps a field `context` set from AppMain.getContext(). That is the process-level context. Starting activities, showing dialogs, or resolving themed resources from it can fail, or can lose the host screen's task and theme. The view holder already has an `activity` reference. I infer it comes from the parent AccelGameListGameMes... holder because the listener can reach it, so I should confirm where it is declared and that it is an Activity.

I'll initialize the listener's `context` from `activity` and drop the AppMain import, since nothing else in this file appears to use it. I'm not passing a context through a constructor because the listener is a non-static inner class and already sees `activity`. One edge case: the field is filled when the listener is built, so `activity` must be set by then. Otherwise `context` stays null. A test should click each handled view id and check that the launch or dialog comes from the host activity without a crash.